In MultiStrategyJobsTest, two tests repeat the same loop that keeps clicking the ConfigWindow's OK button until the dialog closes. The comment explaining why is copied along with it: from a middle tab, the first OK only shows the summary. I want this dialog-closing step written once and shared, so the workaround and its explanation live in a single place and stay consistent if the dialog's behaviour changes.

Right now each of the two tests, after loading a preset or choosing a symbol list, runs its own loop. The loop goes at most twice and only while config.isShowing(), and each pass clicks OK on the EDT through onEdt. The reason is that when the dialog is on a middle tab, the first click only moves to the summary and the second one closes it. Both copies carry the same comment and the same bound of 2. If the number of clicks the dialog needs ever changes, someone would have to find and fix both copies, and could easily miss one.

I'll move the loop, unchanged, into a private static helper that takes the ConfigWindow, sits next to loadPreset, and throws Exception as onEdt does. The comment goes into its Javadoc. Keeping the isShowing check before each click matters, because that is what stops a second click on a dialog that already closed after the first. A simpler "click OK twice" would lose that. Behaviour doesn't change, so no new test is needed. The existing assertions afterwards, the collaborate menu opening and configs() containing the SL entry, still confirm the dialog actually closed.